The gift card amount watcher is out of step with the screens that now use R.id ids directly and assign FormRoundedEditText content through its text property. It still depends on the old ViewIds holder and calls setText. Bring it in line without changing how the currency symbol is prefixed.

Today the watcher imports com.ixrivik.app.ViewIds and looks up input_gift_card_amount through it. When the editable doesn't start with the currency symbol, it calls setText(symbol + value) on the FormRoundedEditText and then moves the selection to the end of text. The sibling fragments now import R.id, some aliased as ViewIds, and write FormRoundedEditText content through its text property. The ViewIds holder and the setText path are probably on their way out or already gone. Aliasing R.id as ViewIds keeps every lookup here unchanged, which beats rewriting each findViewById to use R.id.

The one edge case is re-entrancy. The comment relies on the write re-running this same watcher, so that the second pass finds the prefix and stops. I still need to check that the text property setter writes into the underlying field and fires TextWatchers like setText did. If it doesn't, the prefix may never be re-checked. A test should type a bare amount and confirm three things: the field becomes symbol plus value, the cursor ends up at the end, and the watcher doesn't loop.